The ad view's callback names mislead. When an ad has nothing it can show, or showing throws, AdView reports it as "shown". The loop thread's callback type is called a "store" even though it only supplies tick delays and results. The names should say what actually happens, so that callers like AdActivity react correctly and readers aren't misled.

Right now, in both show branches, AdView calls callback.onShown() when the image or ad info is missing and also when an exception is caught. AdActivity handles onShown() by calling finish(), and its own comment says this is the "nothing it can show" case. So the behaviour is already right, and only the name is wrong. I'm renaming the method on SpotAdViewCallback to onShowFailed, and onLoaded to onAdClicked, because that one fires when the user confirms viewing the ad and opens the landing page. AdActivity's elapsedTime field becomes shownAt. Every call site in AdView is updated. None of this changes behaviour: finish() still runs on the same paths.

SpotAdStore only offers onStart, getDelay and onResult for LoopThread, so I'm renaming it to LoopCallback. LoopThread's field and constructor parameter, LoopRunnable's accesses, CountdownTickListener and FrameTicker all switch over. In AdView the local variable typed SpotAdStore no longer fits, so I pass the CountdownTickListener straight into the LoopThread constructor, with countdownSeconds + 1 ticks. Other implementers of the old interface still need a look. A test should check that a missing image, and an exception while showing, each lead to onShowFailed.